Two ghost-camera bugs need fixing. The ghost is stored at whatever transparency the slider had at the first shot, so moving the slider past that level later does nothing. The editor also blends the two photos the wrong way round: the new scene ends up over the ghost, not the ghost over the scene as the preview showed. The saved blend should match what the user framed, with the slider working across its full range.

Right now onCapture passes the current `alpha` into `renderToFile`, so the first picture is rendered at that transparency. I keep the capture alpha in `firstAlpha` and try to compensate in the seek bar listener with `255 * alpha / max(1, firstAlpha)`, capped at 255. Once the slider reaches the capture value the view is already at 255, so anything higher changes nothing. The ghost can never look more opaque than it was at capture. The second capture then sends path1 as the first photo and path2 as the new one. The editor draws path2 over path1 at `alpha`, which puts the new scene over the ghost: the opposite of the preview.

The cleaner fix is to stop baking transparency into the capture at all. I render at 255, show the ghost bitmap opaque, and let the ImageView's image alpha carry the slider value directly, both right after capture and in `onProgressChanged`. That removes `firstAlpha` and the scaling math, including its divide-by-zero guard. For the hand-off I swap the extras rather than touch the editor's blend order, since other callers probably rely on it. The newest photo goes in as path1 and the ghost as path2, with `alpha` and `angle` passed unchanged, and I add a comment so the swap doesn't look like a mistake.

The test should set the slider before the first capture. It should check that the ghost bitmap's pixels are fully opaque and that the view's image alpha equals the slider. After moving the slider it should check the image alpha follows. It should then build the editor from the intent and check that a centre pixel shows a red ghost at 200 over a blue scene, not just the raw extras.